The click listener for the audio player screen passes each button tap to activity handlers named only `g`, `d`, `e` and `f`. Its own dispatch method is called `getClickListener`, and the constructor takes a bare `i`. Nobody can tell which button does what without opening the activity. The names should say what each handler does (back, play/pause, share, rename), with no change in behaviour.

Right now `onClick` calls a private method misleadingly named `getClickListener`. That method copies `type` into a local `i` and branches on it: 0 goes to `g` (back), 1 to `d` (play/pause), 2 to `f` (rename), and any other value falls through the `i != 2` test to `e` (share). The comments above the handlers in `AudioPlayerActivity` already describe their jobs, so I'm renaming the static methods there to `back`, `playOrPause`, `share` and `rename`. The private dispatcher becomes `forward`, since it returns nothing and only forwards. I also rename the constructor parameter to `type` and drop the local copy.

The branch structure has to stay exactly as it is, including the odd `type != 2` check that sends every value other than 0, 1 and 2 to share. Otherwise behaviour could shift. The rename listener and dialog get the same treatment in parallel, and any other callers of the old activity method names probably need updating too. A test should check that each type value still reaches the same handler.